Our view models still build their item LiveData through the static Transformations.switchMap helper. Newer lifecycle releases deprecate this in favour of Kotlin extensions. We want these chains migrated to the idiomatic form so builds stay clean and future lifecycle upgrades don't break, with no change in behaviour.

In CViewModelAddVariantOption the init block sets liveDataItem by passing liveDataItemRestart to Transformations.switchMap, with a lambda that looks up the item via mDatabase.daoItem().findAllLiveById(itemId). The behaviour is fine. The problem is the static Java-style API. In recent lifecycle versions Transformations is exposed mainly through extension functions on LiveData, so the old call probably warns, or fails to compile once the dependency moves. I'd rather switch to the receiver-style extension than suppress the warning or pin the old version.

The fix is mechanical. Replace the Transformations import with androidx.lifecycle.switchMap, then call liveDataItemRestart.switchMap with the same lambda. The nullability of itemId is worth a look, because the extension's generics may infer differently from the static call.

The same rewrite is needed in the other view models that still use the static form, including the ones that rebuild their LiveData inside restart methods. A test should check that posting an id to liveDataItemRestart still emits the matching item from the DAO.